The theme setting goes through an unclear helper in the `i` package instead of the AndroidX AppCompat night-mode API. Both the settings dialog and app startup should set the night mode through AppCompat directly, so the behaviour is standard and easy to follow.

Right now SettingsDialogListener saves the chosen index to "theme_mode" in the prefs, then calls ThemeUtils.setDefaultNightMode(i2) so the theme changes without a restart. JalravioApplication calls the same helper at startup with a nightMode it computes, which is -1 in one branch. The helper's name and package are unclear, and it looks like a thin wrapper. I want to call AppCompatDelegate.setDefaultNightMode directly in both places and import androidx.appcompat.app.AppCompatDelegate instead of i.ThemeUtils. Swapping the call site is better than keeping or editing the wrapper because it leaves one obvious path.

The thing to check is values. AppCompatDelegate uses its own MODE_NIGHT constants, and -1 is MODE_NIGHT_FOLLOW_SYSTEM. I still need to confirm that the settings dialog passes an AppCompat mode as i2 and not a raw list index, or the stored value and the applied mode could drift apart. Other callers of ThemeUtils still need a look. A test should check that each saved theme_mode value ends up as the expected AppCompatDelegate.getDefaultNightMode() after both startup and a dialog pick.